The URI broker activity, which routes incoming deep links, push links and shared-note links to the right screen, no longer matches the APIs it depends on and does not build. Its Rx calls use short names whose meaning is unclear. It also decides whether a join or co-space link is a VelviTra link by checking whether the account is a full account. That feature is offered only to China-service accounts, so the decision should follow the account's region. The same region rule should drive the pro-to-premium tier screen fallback. Routing must keep working for every link type.

The broker's onCreate path sorts an incoming URI into a few branches. VelviTra join links go to the SchemeHandler. Push notification links, scan-pen transcription links and bootstrap links each go to their own handler. Share-page links are converted, public-note links get template handling, and offer-code links open the tier screen. Anything left over may be a deep link, which it hands to DeepLinkHandler. Later, startNoteActivity picks the best account for a note, reads the note's type, switches account if it needs to, and attaches that account to the intent. Many of these calls now target members that have been renamed or reshaped in the classes they belong to. Until the calls are updated, the activity will not compile.

Most of the work is a direct rename with no change in behaviour. Account comparison in the message-thread branch becomes a comparison of getUserId on each account. The scheme handler entry points become handleJoinScheme, handlePushNotifyScheme and handleTranslateScheme. Bootstrap links go to BootstrapManager.openWithBootstrap. Public-note detection uses PublicNoteUrl.isValidUri, and the template check reads isSharedTemplate. DeepLinkHandler is used through isSupportedUrl and getIntentForDeepLink. isLoggedIn becomes a property. The note lookup uses getNoteAccessType, and the account change uses activateAccount. SchemeHandler.getInstance now comes back nullable. I assert it non-null with !! rather than adding a silent fallback, because a missing handler here is a real fault and should be visible, not a link that quietly does nothing. The resume hook becomes SessionTracker.recordLoginEvent(account). I still need to confirm that this records what the old resume call recorded.

For the Rx pieces I write the operators out in full. The share-link conversion uses blockingGet on the single, which also removes the String cast. The note-account resolution becomes onErrorReturnItem(this.account) followed by blockingGet. If resolving the account fails, the current account is used and the exception does not escape. Both calls still block the calling thread. I am not moving them off the main thread in this change.

The one behavioural change is the VelviTra check. Today, whether yxbj://profile/joinGroup and the yinxiangbiji://velvitra join and apply URLs count as VelviTra links depends on isFullAccount. The feature is meant for China-service accounts, and the co-space helper elsewhere gates on isChinaRegion. So I switch this condition to isChinaRegion to keep both places in agreement. The offer-code branch has the same kind of check: a non-qualifying account that asks for PRO_SCREEN is sent to PREMIUM_SCREEN. That check moves to isChinaRegion as well, so the tier rule follows the region too. Using region for both, rather than keeping full-account status in one of them, avoids two different meanings for what a China account is.

Some edge cases need attention. A null extra account still falls through to the message-router class. When the account is not a China-region account, the other set of VelviTra prefixes still applies. If the share-link conversion errors, blockingGet will throw, so I should check how callers behave in that case. The deep-link branch still runs only when no intent has been chosen yet and the user is logged in.

A test should cover four things. A China-region account opening a joinGroup link is routed through handleJoinScheme, and a non-China account is not. An offer code for PRO_SCREEN becomes PREMIUM_SCREEN for a non-China account and stays PRO_SCREEN for a China account. A failed note-account resolution falls back to the current account. A message-thread link carrying a different user's account opens MessageThreadActivity.